The speed-test screen is hard to read and no longer builds cleanly against the rest of the app. It reaches the status-bar helper, the Gson type helper, the chart dataset and the live line-chart views through short, unclear names such as `n_2`, `a_2`, `c_2`, `a.c` and `b.f`. Its cache and click helpers are imported from packages that have since moved. The screen should compile against the current packages and call these APIs by their readable names. Status bar, history loading, chart updates and the one-time interstitial ad should keep working as they do now.

Right now `SpeedActivity` gets an immersion bar object from `n_2.a_2.a.a(this)` and calls `i(true)` and `d()` on it. It builds a Gson type from an anonymous subclass of `a_2` and then reads `.b` from it. The companion extension `updateChart` takes two `c_2` datasets and, on whichever live chart matches `isUpload`, sets fields like `a.c`, `b.e`, `a.h`, `a.i`, `c` and `a.g`, then calls `a()`. Nobody can tell from these names what is being configured. The `CacheStore` and `clicks` imports also still point at `utils`, but those helpers now live under `cache` and `click`. The other activities I'm touching follow the same pattern: the `common.*` imports are moving to `cache`, `click` and `analytics`.

I want to keep the shape of the code and only switch each call to the readable API it maps to. The status bar becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. `AppUninstallActivity` and `ApkCleanerActivity` get the same fix, so all three screens stay consistent. The type helper becomes Gson's `TypeToken`, and the dataset type becomes `Dataset`. Inside `updateChart` the fields become `lineChartView.dataset`, `timeChartView.dataset`, `drawFill`, `smoothPath`, `drawLastPoint`, `drawLabels` and `paused`, and the final call becomes `refresh()`. I'm keeping the two near-identical branches rather than merging them into one helper. Merging is tempting, but the job here is readability and building cleanly, not restructuring.

One line still reads `historyListType.b` after the switch to `TypeToken`. That accessor probably needs a look, because `TypeToken` normally exposes its type through a getter. The `b9.j1_2` type behind `monitorJob` also keeps its unclear name. I'm leaving it alone for now, but it still needs checking.

Three members lose `private`: `historyList`, `testJob` and `monitorJob`. The companion extension could already reach private members, so other code, probably the tester callbacks moved into separate classes, must need them. I need to confirm who reads them before I settle on that visibility. The ad call in `initData` changes from `AdLoaders.showInterstitialAd` to `AdLoaders.loadInterstitialAd`, matching the other activities. I need to check that this entry point still ends up showing the ad, so the `adShown` guard keeps its one-time meaning.

For edge cases, the history JSON is only parsed when `json != "null"`, so an empty cache still leaves `historyList` as an empty `ArrayList`. In `updateChart`, only the chart chosen by `isUpload` is touched, and the other dataset argument is ignored. I must not swap `lineChartView` and `timeChartView` while renaming. The time view is the one hidden with `View.GONE` and the one that gets `drawLabels`. The line view gets fill, smoothing and the last point.

A test should load a stored history JSON and check that it comes back as a `List<HistoryModel>`. It should also check that the "null" string leaves the list empty. For the charts, calling `updateChart(true, …)` should change only the upload chart: both of its views get the given dataset, the time view is gone, and the chart is paused and refreshed. The `false` case should do the same for the download chart. Finally, calling `initData` twice should request the interstitial only once.